The "my exams" and "my questionnaires" screen tests each carry their own copy of the same offline check. That check stops the shared test server, opens the screen, clicks each tab in turn, waits for the failure toast, and then confirms that the tab's pull-to-refresh animation has ended. The two copies are nearly identical and will drift apart as soon as one of them is adjusted. I want this check to exist once, in the shared test-support code beside the other screen helpers. Each screen's test should then state only its screen, its tab titles and its view ids.

Right now ExamActivityTest and QuestionActivityTest both run the same body for the offline case. Each one calls ReplacementServer.startShared() and stops the server. It builds the activity with Robolectric and, for every title, clicks the tab and fetches the SmartRefreshLayout from mFragmentList.get(tab). It then idles the main looper in 100 ms steps until ShadowToast.shownToastCount() is greater than the tab index, with a 10-second wall-clock limit and an "no error shown" assertion. After two more seconds of idling it asserts RefreshState.None, and a finally block restarts the server. The only differences between the copies are the activity class, the titles, and the module R class the ids come from.

I plan to put this into MainScreen as a generic static method over the activity type. It will take a Function that maps the screen to its fragment list, the tab layout id, the refresh layout id, and the titles as varargs. Passing a Function is a better fit than requiring a shared base activity, because each test reaches mFragmentList directly on its own activity. The ids come from different module R classes, so they have to be passed in as well. For clicking the tab I will use Backend.withText on the tab layout rather than each test's private tab(...) helper. That means both callers must pass R.id.tablayout, and that id probably deserves a check in each module. The toast count is read cumulatively, and the helper keeps that behaviour, so the order of the titles still has to match the order of the fragment list.

The failure message stays the tab title and the finally block still restarts the server. Both tests shrink to a single call, and their imports for toasts, loopers, durations and the refresh layout are no longer needed. The tests should continue to pass unchanged.